The popup classes, SimpleWindow among them, import and declare their constructor parameter as `Window$WindowStyle`. That is not a name Java source can use for a nested type, so these files do not compile. They need to reference the window style type in a way the compiler accepts.

SimpleWindow imports `auto.atm.component.Window$WindowStyle`. Its constructor takes that type and passes it, with the GameConfig, to the BasePopup constructor. Because the type is nested inside Window, javac cannot resolve the dollar-sign form from source. The import fails, and so does every use of the type. The usual fix is to import the outer `auto.atm.component.Window` and write the parameter as `Window.WindowStyle`. I could import the nested type directly instead, but the qualified form makes it clear that the style belongs to Window. It is also the form the sibling popups (ContactWindow, DetailWindow, InputWindow and the rest) need in the same sweep, and keeping them all the same helps.

Nothing else in SimpleWindow changes. The super call and the non-closable setup stay as they are. Importing Window could clash with another `Window` name used in this file, so that still needs a check. Other callers of the `$` form across the project also still need a look. The real test is a clean compile of the popup package, plus constructing SimpleWindow with a WindowStyle.